When an order's remark ends in "tel:" with nothing after it, such as "bag tel:", the express bus order screen crashes instead of opening. It should open normally and show the remark as "bag ()". Tapping the remark row should then still open the dialer. The same fix is needed on the chartered, carpooling and taxi order screens.

Today the screen checks remark.contains("tel:"), then splits on "tel:" and reads str[0] and str[1]. It does this when showing tv_remark, and the ll_remark click handler that builds the DIAL intent does the same but reads only str[1]. Java's single-argument split drops trailing empty strings. So "bag tel:" gives a one-element array, and str[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so str[1] is "" and the remark reads "bag ()". The dial intent then gets a bare "tel:" URI. I could instead check the array length and skip the parenthesised number. The -1 limit is the smallest change, though, and it keeps the display format consistent. A remark with several "tel:" markers still shows only the first two pieces, as it does now.

The same pattern sits in DrivingActivity, CarPoolingInfoActivity and TaxiInfoActivity, so each needs the identical change. Tests should open each screen with a remark of "bag tel:" and check that tv_remark reads "bag ()".